When the system kills Reverb while it is capturing, or an uncaught exception ends a capturing process, the Incidents list can show that one end more than once. The next start's session recovery reports it as capture cut off, and the exit recovery then reports it again as a plain process exit. An uncaught exception also does not record that capture was running. Each such end should appear exactly once, marked as capture cut off, with the crash's stack kept when there is one.

Today recoverUnexpectedProcessExitAndMarkCurrent reads the pending exits of earlier processes. On R and later it turns each one into an incident through appProcessExitIncident and appends it without checking the history. ReverbApplication runs the session recovery first. When the dead process had armed capture, that recovery probably already writes an incident for the same exit, so the exit recovery adds a second one. The cleanest guard is here: read the history once, and skip any exit incident whose pid and occurredAtMillis match an incident already recorded. I use that pair because the session recovery probably stamps its incident with the exit's time, and I still need to confirm that. Merging the two recoveries into one pass would also work, but it would disturb the startup order that both recoveries rely on.

The uncaught-exception path is different. recordUnexpectedErrorDescription stores the error with no capture information, and the armed session marker survives, so the next start lists the end again as a cut-off capture. I give recordUnexpectedErrorDescription an optional captureArmedAtMillis that defaults to -1, with @JvmOverloads so existing callers keep working. The handler in ReverbApplication reads the session, and only when it is armed and belongs to this process does it pass armedAtMillis and call disarmInterruptedSession. Whether the later crash exit record is also filtered out, rather than listed once more, still needs a look.

The tests should cover a low-memory kill of an armed process and an uncaught exception on a capture thread. In each case, after both startup recoveries run in order, the history should hold a single incident for pid 4242, and its captureArmedAtMillis should equal the armed time.